When the user leaves the battery saver progress screen before it finishes, the background work that walks through the app list keeps running and keeps pushing progress and text updates into a view model that is already gone. The work should stop as soon as the screen's view model is cleared. That avoids wasted work and late updates nobody is listening for.

The view model starts an Observable whose emitter runs emitProgress. That loops over the AppItem list, calls logPackage for each one, sends the index with onNext, and presumably sleeps for sleepInterval between items. The observer keeps the Disposable it gets in onSubscribe in its own field. Nothing outside that observer can reach it, and the view model never overrides onCleared. So once the user navigates away, the subscription lives until the loop ends naturally, still firing progressEvent and textEvent.

I'll store the Disposable in a view model field, loadingDisposable, assigned in onSubscribe next to the observer's existing field, and dispose it in onCleared with a null check for the case where loading never started. Disposing alone isn't enough. The loop on the background thread would keep iterating, so emitProgress also checks emitter.isDisposed() at the top of each pass and returns early. A test should clear the view model partway through and confirm that no further progress values arrive and the loop stops without reaching the end of the list.